The side menu test only walks through a logged-in member's items. A guest reaches Home through "continue as guest" and the terms screen, and gets a different menu, which no test covers. I want a test that takes a guest into Home and checks two things. Item 5 should start sign-up. Item 6 should start the login screen, with the extra that marks it as opened from inside the app. Without this, a change to the guest menu could send guests to the wrong screen unnoticed.

The existing test in SideMenuTest opens Home as a member, picks each item and checks the started screen. It ends by confirming that item 6 logged the member out. Guests get a different set of items, and nothing exercises it. To reach that state as a real user would, I start at LoginActivity and click tvContinueAsGuest. I then open the GuestTermsActivity that nextScreen() reports, tick termsCheckButton, press continueButton, and open the resulting HomeActivity. This is better than launching Home directly with a hand-made guest flag, because it also proves that the guest path lands on Home. I also update the class comment to say it covers a member's items and then a guest's.

On the guest menu I use the same pickMenuItem helper as the member test. For item 5 I assert that the started component is SignUpActivity. For item 6 I assert that it is LoginActivity and that the intent carries home.loginFromAppKey set to true. That extra probably tells the login screen it was opened from inside the app rather than at launch, so it is the detail worth pinning down. I call getBooleanExtra with a false default, so a missing extra fails the test.

Separately, the base ScreenTest's dialogMessage() helper carries its own wait, and I am taking it out of the base class. That means the callers in LoginActivityTest and SubscriptionActivityTest have to wrap their checks in waitUntil and compare dialogMessage() against the expected string. Where dialogMessage() ends up living still needs a look.